The parameter names in the database service interface and its facade are confusing and sometimes wrong. Some are just "string" or "object". Others mislead: a spectral-type lookup calls its second argument a luminosity class when it is really a category name, and the facade has a typo ("obkjekttyp"). On the same methods, the names in the interface and the implementation do not match. The goal is that every parameter says what the caller must pass, with the same name on both sides, and with no change in behaviour.

Today IDatenbankService declares getSpektraltypen(String string), getObjekttypen(String object), getNebelformen(String object) and getSternhaufenformen(String object). The doc comment on getIDFuerSpektraltyp says it looks up a combination of spectral type and luminosity class, with parameters typ and lkl. In Datenbankfassade the same methods use yet other names: sortierung, spektralreihe/spektralklasse, obkjekttyp, and spektraltyp for the star-cluster forms. Someone reading either side cannot tell what value is expected. For getIDFuerSpektraltyp the interface comment and parameter name point to the wrong concept, because the second argument names a Kategorie.

I am renaming the parameters only, and I keep every signature's types. Java interfaces don't bind parameter names, so no caller breaks. Renaming is better than adding new, better-named overloads, which would double the API for no gain. I am settling on kategorieName for the spectral-type queries, typ for the type being looked up, objekttyp for nebula and star-cluster forms, kategorie for getObjekttypen, and name for getSternbildLateinisch. I am also rewriting the getIDFuerSpektraltyp comment to say it looks up a spectral type within the named Kategorie. The facade gets the same names, so both sides read alike. The repository methods it delegates to are probably worth checking for similar naming later.

There is no behaviour change, so no new test is needed beyond compiling and the existing suite passing. A quick look is still needed to confirm no caller passes a luminosity class where a category name is now documented.